When the wall filter matches no card at all, the home wall never finishes searching. The loading dialog stays up, the shake stops responding, and the app keeps asking the server for more pages. A filter with no matches should end the search with an empty wall, close the dialog and let the user shake again.

In HomeFragment, an empty page sets isHaveData to false and advances classify in the 1 to 5 cycle. It appends the new classify to classifyList and requests page 1 again, recursing until some classify returns items. If the filter, for example an interest tag like 公益 that no card carries, makes every classify come back empty, nothing ever stops the recursion. classifyList also grows without bound, because it takes duplicates.

My fix is to end the loop once a request whose classifyList already held all of 1 to 5 comes back empty. At that point I dismiss the dialog through DialogManager, set isStart back to true so the shake works, and return. I also add each classify only if it is not already in the list. That keeps the list bounded and makes the "all five" check meaningful. I prefer this to a bare retry counter because it ties the stop to having actually tried every category.

The new WallFilterTest case opens the filter screen, picks 公益, and confirms. It then waits until the latest dialog is no longer showing and asserts that the wall adapter count is 0.